The local variable that holds the AIExceptionIdentifier cast in MessageManager and in Exceptions is called "casted". The name says nothing about what it holds, and the code is harder to read because of it. Give it a descriptive name. Behaviour must not change.

In MessageManager, when the throwable implements AIExceptionIdentifier, I cast it into a local named "casted". I then pass its getCode, getMessageArgs and getMessage to setInformation. Exceptions uses the same pattern: it casts with AIExceptionIdentifier.class.cast and reads getId, getCode and getDate for createLogMessage. "Casted" describes how the value was obtained, not what it is. I'm renaming it to exceptionIdentifier in both places so the two sites read the same way.

This is a pure rename. I am leaving the cast style of each site as it is. Merging the two call sites into a helper would be a design change with no clear gain. The longer name pushes the setInformation and createLogMessage calls past the line width, so I wrap their arguments. The arguments and their order stay the same, and the local is only used inside the if branch. Existing tests should pass unchanged, and a test asserting that code, args and fallback message reach setInformation would confirm it.